The handling of cc:// links coming from web pages is scattered. Each screen decides on its own whether a link is a cc link and then opens it. We want one shared helper that recognizes cc links, so that every embedded web page behaves the same way. This screen should use that helper too.

In NtGmActivity the WebView's URL-loading override returns false for an empty url. Otherwise it asks CcSchemeUtils.isCcScheme whether the url is a cc link. If it is, it calls CcSchemeParseHelper.openScheme on this activity and returns true. The cc-scheme check is moving to CcSchemeHelper, which the new shared router already relies on through its SCHEME_PREFIX. So this screen should ask the same class rather than the old utility. It is probably tempting to send the whole branch through the new router. I keep the local openScheme call instead, because the override must still return true to claim the url, and the router would also push non-cc links out to other apps.

The swap is only the import and the one call. The empty-url guard and the return values stay as they are. CcSchemeHelper.isCcScheme needs to exist and match what CcSchemeUtils.isCcScheme accepted; I still have to confirm that, along with any other callers of CcSchemeUtils. A test should check three things: a cc link is consumed and opened, an ordinary http link still returns false, and an empty url returns false.